In the widget pop-up's "edit note" handling, the local variable that holds the widget's notes is called `hashMap`. That name describes the container type, not what it holds, so the code is harder to read. The variable should get a name that says it holds the widget's notes. Nothing the code does should change.

In the `buttonEditNote` branch of `onClick`, I fetch the widget's config from `DatabaseHelper`. I then get the notes for that config as a `LinkedHashMap<Integer, MyApp.Note>` and use it once, to put "NumberOfNotesInWidget" on the intent for `EditNoteActivity`. That extra is 0 when the map is null and the map's size otherwise. The local variable is named `hashMap`. That is a poor name, because it names the data structure and says nothing about the contents. It is also slightly wrong, since the object is a linked map.

I'm going to rename it to `notes` and update its one use in the size expression. I'll keep the null check exactly as it is, so a null result still yields 0. I'm not changing the variable's type, because its ordering and the `getNotesForWidget` call are left as they are. The variable is local to this branch, so the rename affects nothing else. No new test is needed. The existing behaviour to protect is that the note count passed to `EditNoteActivity` stays 0 for null and the map's size otherwise.